CombiningFunction builds Connection header fields, but it depends on helpers with unclear names. These are h0_2.d, which tests the joined value; HttpConnectionFields.CONNECTION_CLOSE, a project-local holder for the shared close field; and HttpHeaderValue.CLOSE.a(). None of them are the real Jetty APIs the rest of the code is moving to. The class should use the standard Jetty utilities and constants directly, and behave exactly as before. That keeps it consistent with the sibling FilterPredicate and MappingFunction classes and makes its intent readable.

Today case 1 joins the filtered tokens with ", " and yields null when h0_2.d holds for the result. Otherwise it wraps the result in a CONNECTION HttpField. Case 2 handles a list of HttpFields. A null or empty list yields HttpConnectionFields.CONNECTION_CLOSE. If any field matches FilterPredicate(4), a single field equal to that shared close field is returned as is. Otherwise the values are rejoined. When no field matches, the close token from HttpHeaderValue.CLOSE.a() is appended after the values that MappingFunction(3) keeps. The trouble is that these calls go through unclear names rather than the Jetty API.

The helper classes are being moved over together. FilterPredicate case 4 now calls HttpField.contains(HttpHeaderValue.CLOSE.asString()). MappingFunction cases 2–4 now use getValues(). From the comment that case 1 yields null when h0_2.d holds for the joined value, I read h0_2.d as StringUtil.isEmpty. The close constant maps to HttpConnection.CONNECTION_CLOSE, and CLOSE.a() maps to asString(), which matches what FilterPredicate now uses. I'm swapping the imports and call sites rather than keeping local wrappers. Wrappers would leave two sources of truth for the close field. The comment that still mentions h0_2.d should be reworded to refer to an empty joined value.

Edge cases are worth pinning down in tests. An empty joined string in case 1 must still give null, and so must a null one, if isEmpty handles it, which probably needs a check. A null or empty list in case 2 must return the shared HttpConnection.CONNECTION_CLOSE instance. A single field equal to that constant must be returned unchanged. A list with no close field must end with "close". Any other code that still refers to HttpConnectionFields probably needs the same swap.